The selector adapters' click-listener interfaces name their callbacks OnItemClick and OnCheckClick. That breaks Java's lowerCamelCase method convention and does not match Android's own onItemClick. Rename them to onItemClick and onCheckClick across every selector adapter and every implementer, so callers see consistent, idiomatic names.

Four adapters each declare their own nested SelectorOnItemClickListener interface: AppMultiSelectorWindowDataAdapter, SelectorDataAdapter, SelectorFirstDataAdapter and SelectorSecondDataAdapter. Each interface uses capitalised method names. The adapters call these methods from lambdas on each row, and AppMultiSelectorWindow implements the multi-selector one with an anonymous class. The AppMultiSelectorWindow implementation leaves OnItemClick empty and handles OnCheckClick, which adds to or removes from a shared set. The fix is a straight rename of every declaration, call site and override at the same time. Keeping deprecated old-named default methods alongside the new ones would only keep the odd names around and make implementers unsure which one to override.

The rename changes no behaviour. The arguments stay the same: a null AdapterView, the row view, the position, and the view id. Because these are public interfaces, any other implementers of the three single-click listeners elsewhere in the project probably need the same rename, and I still have to check for them. The @Override annotations will make any that are missed fail to compile. Beyond a clean build, a test could confirm that clicking a row still calls onItemClick with the row's position, and that toggling the checkbox calls onCheckClick with the new checked state.